The home screen fragment is very hard to read and maintain. Its lifecycle overrides, Fragment helpers, OkHttp calls, shimmer list calls and BottomBar calls all use one- or two-letter names (`a`, `d`, `l`, `n`, `p`, `w`, `x`, `z`, `aa`, `ab`, `v`), so nobody can tell what runs when. The constants class, the entry model and the cipher helper it depends on have also been renamed. I want this fragment written against the real, descriptive names of the support library, OkHttp and our own helpers, with the same runtime behaviour, so it builds with the rest of the project.

Today `HomeFragment` extends `android.support.v4.app.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `x()`. Judging by their bodies and call sites, these are `onCreate`, `onCreateView`, `onResume` and `onPause`. Inside them, `l()` is used as a context, `n()` is cast to `MainActivity`, and `p()` hands out fragments by tag. So they read as `getContext()`, `getActivity()` and `getFragmentManager()`. `d(true)` is `setHasOptionsMenu(true)`, `a(Intent)` is `startActivity`, and `a(R.string...)` is `getString`. The sibling fragments such as `AdviceListFragment` are moving to `Fragment` and these same names, and `SplashScreenActivity` moves to `AppCompatActivity`. This class has to follow, or the shared base types and helpers won't line up.

The network task in `doInBackground` is the densest part. `v` with `v.e` and `.a("user_id", userId)` is a `MultipartBody` form with one part. `w.a()` with three timeout calls is an `OkHttpClient.Builder`: connect 10s, write 10s and read 30s, in the order `a`, `c`, `b`. I need to keep those exact values on the right setters. `z.a()` is a `Request.Builder`, `okhttp3.d.a` is `CacheControl.FORCE_NETWORK`, and `client.a(request).a()` is `newCall(...).execute()`. On the response, `d()`, `e()` and `h().e()` become `isSuccessful()`, `message()` and `body().string()`. The request still sets a "POST" method with an empty `TEXT_MEDIA_TYPE` body and then calls `post(headers)`. I'm keeping that order as it is, so the form body is what ends up being sent, just as before.

Several project-side renames come with this. `Constants` is now `AppConstants`, including the nested `ProfileKeys`. `AesCipher().getBaseUrl()` is now `decryptKey()`. The `Entry` model's setters are probably renamed elsewhere too: `setId`, `setTitle`, `setLink`, `setImage`, `setDestination` and `setJson` become `setUpdatedBy`, `setKey`, `setValue`, `setLabel`, `setKind` and `setCreatedBy`. I'll map each call one to one in the same order, so the same JSON fields land in the same slots. Whoever reads those entries later, such as `HomePageAdapter`, still needs a look to confirm it uses the matching getters.

For the UI calls, `shimmerRecycler.a()` and `b()` become `showShimmerAdapter()` and `hideShimmerAdapter()`. That matches how `AdviceListFragment` now calls `hideShimmerAdapter()` where it used `b()`. `bottomBar.e(id)` becomes `getTabWithId(id)`. In `onResume`, the call `.u()` on the fragment found by tag is unclear. I'll read it as `getView()`, which is side-effect free, with its result discarded as before. `onPause` keeps setting the options menu flag on the tagged fragment.

I'm renaming calls instead of rewriting logic on purpose. I could tidy the duplicate method/post calls or fold the repeated `findFragmentByTag` lookups. But mixing cleanup with renaming would make it hard to confirm that nothing changed, so I'll leave the control flow, the `KITKAT` check and the error strings untouched. The edge cases are the existing null checks on `getActivity()`, and the `MainActivity.pendingItems` null and size checks, which remain exactly as they are.

A test should first confirm the project compiles against the real support, OkHttp, BottomBar and shimmer APIs. Beyond that, it should check three things. The outgoing request carries a `user_id` form part and bypasses the cache, with timeouts of 10/10/30. A successful "OK" response fills `pendingItems` with entries carrying the parsed fields. The search and update flags still start `ForceToUpdateActivity` or `UpdateActivity` from `refreshContent`.